On a client world, breaking a sapphire ore, ruby ore or armorer's-fortune random-drop block spawns drop entities of its own. Only the server should spawn drops. Otherwise the client shows phantom items that the server never agrees to, so client-side breaks should add nothing to the world.

The test calls func_149664_b, the break callback, on the three custom blocks in a world built with Host.world(0, true), the client flag. The blocks probably spawn their drop entities straight into the world without asking whether it is remote. As a result, field_72996_f, the loaded-entity list, fills up on the client as well. The companion changes treat mob deaths and the loot bag the same way: the client still runs the logic, but must leave nothing behind. For the loot bag, the stack is still used up. So the fix is probably an isRemote guard around the spawning only, not around the whole callback, so that any other client-side effect still runs. The guard also belongs in each block rather than in some shared helper, unless one already exists.

The test loops 100 times over three y levels, because the drops are random and a single call could pass by luck. It asserts that the entity list is empty afterwards. Mobs, the loot bag and probably other droppers need the same guard.